In DatePickerDialog, the public field that holds the time wheel picker is named loadingDialog, although it holds a TimeWheelDialog and has nothing to do with loading. Callers that attach a time-selected listener are misled by the name. It should carry a name that matches what it holds.

The byte-taking constructor of DatePickerDialog builds a TimeWheelDialog sized from the display metrics, applies the dialog style and shows it. It stores that dialog in a public field called loadingDialog. Next to listDialog and pickerDialog, that name suggests a progress spinner. A comment in VolActivitiesPublishActivity even has to explain that "the one whose loadingDialog is a TimeWheelDialog" is meant. I'll rename the field to timeWheelDialog so it matches its type.

This is a pure rename with no behavior change, so the constructor logic stays as it is. The field is public, so every direct reader breaks at compile time. MedicineCommunityTipSettingActivity and VolActivitiesPublishActivity both assign listener through it and need updating. Other users still need a search. Reflection or string references would not fail to compile, so those need a check too. The explanatory comment in VolActivitiesPublishActivity should probably be reworded afterwards. A successful build is the main check, plus a manual pick showing that the chosen time still reaches the TextView.